MarketSearchAdapter reads its rows through a list field named mItems, which no longer matches how the adapter's backing list is exposed. The adapter should bind rows and hide the final row's divider from the list it now holds, and it should keep compiling with the rest of the code.

onBindViewHolder reads mItems in two places. It reads it once to fetch the SettingsEntry for the position, and once to work out the last index so the final row's divider is set to GONE. The backing list is probably being renamed to items, likely in a shared base adapter or elsewhere in this class. If so, the old name no longer resolves. I keep the binding logic exactly as it is. The early return when the holder is not a MarketSearchViewHolder or the item is not a SettingsEntry stays. So do the SwitchClickListener with 26 and the two-branch visibility for recycled rows. Only the list reference changes.

I still need to check every other reference to mItems in this adapter, such as getItemCount or click handling, and in sibling adapters that share the same base. A test should confirm that each row binds its own entry and that only the row at items.size - 1 hides its divider.